The listener classes that hold a reference to their fragment name that field `this$0`. The name is unclear and awkward to read or type. This affects `LinePrivateFragmentSelectListener` and `VipBuyFragmentBuyListener`. The field should get a plain, descriptive name so the code that uses these listeners reads naturally.

`LinePrivateFragmentSelectListener` keeps its `LinePrivateFragment` in a public final field called `this$0`. In `onSelect` it uses that field for two things. It sets `tvRenew`'s text from the `renew_selected` string with the selection count. It shows `layoutRenew` when the map is non-empty and hides it when the map is empty. The logic is fine. Only the name is unclear. `VipBuyFragmentBuyListener` has the same `this$0` field, and its class comment mentions it by that name.

I'll rename the field to `fragment` in both listeners. The constructor parameter is already called `fragment`, so the two names line up. Renaming is a better choice than making the field private with an accessor, because other code reads the field directly. `BuyVipAdapterBuyClickListener` casts the adapter's listener and reads `.this$0`, so it has to switch to `.fragment` in the same change. The `VipBuyFragmentBuyListener` comment also needs updating. Other files may still use `this$0`, and I need to look for them before the build can pass.

Behaviour should not change. A test would check that `onSelect` still sets the count text and that the renew bar's visibility follows whether the map is empty.